The task callbacks are written against cryptic types and methods: d.d_2 with a(f_2), and f()/e() on the task. This makes them hard to read and maintain. They should use the real Bolts API instead, with Continuation, then(Task), getResult() and getError(), and keep behaving exactly as before.

SliderBitmapHandler implements d_2 and overrides a(f_2 task). It reads task.f() and, only when that value is non-null, passes it to a SliderResultConsumer built around the view model. It always returns null. The names d_2, f_2, a and f say nothing. Going by the other callbacks in this set, they are the Bolts Continuation interface, its then method, Task and Task.getResult. So I want to switch to bolts.Continuation and bolts.Task and rename the override to then. The body stays a null-guarded forward.

I am not adding a wrapper or adapter around the old names. That would keep the unclear types alive, and the sibling callbacks are being moved straight to the Bolts types too. The null case has to stay as it is: a null getResult() delivers nothing to SliderResultConsumer. The other handlers need the same change, including the ones that read e() and should now use getError(). A test should pin down three things: a non-null result reaches the view model, a null result does not, and then() always returns null.